The genre screens, this rock genre fragment included, still depend on a set of unclear helper classes for their logging (`a_2`, `u0_2`), on an `R.id_2` resource holder, and on an older `ApiProvider.service` / `UiScheduler` pair for loading songs. They also refer to the base class's refresh spinner as `refreshLayout`. The fragments should read clearly. Banner ad events should be logged under the "banner" tag through the standard Android logger. Views should be found through the normal `R.id` entries. Songs should load through the project's current audio API, with results delivered on the Android main thread. That keeps the genre screens consistent with each other and easy to maintain.

Right now `onCreateView` takes the root view from the base class and finds the banner with `R.id_2.ad_container_view`. It then logs ad failures and impressions through `u0_2.d` and `a_2.f`. Their names are unclear, and their argument order does not say plainly what gets logged or under which tag. The one readable hint is the string "banner". `onLoadAudios` turns on the spinner through `refreshLayout`. It then calls `ApiProvider.service.getGenreSongs(1, 1000, 1)`, maps the result, observes on `UiScheduler.get()`, stops the spinner in `doFinally`, and subscribes with a result callback and `AndroidUtil.handleError`. Two of the sibling genre fragments follow the same shape and differ only in the first argument and in the helper instances, while the rap fragment also overrides the popup menu and fills an input field. So I'm making the same edit in each of them so they stay aligned.

I will replace both logging helpers with direct `Log.d("banner", ...)` calls. `Log` is already imported, and this keeps the messages "onAdFailedToLoad: " plus the error, and "onImpression: " plus the raw data. A null `ImpressionData` must still log an empty string rather than be dereferenced, so the null check stays inside the concatenation, wrapped in parentheses so the ternary binds correctly. The imports for `a_2` and `u0_2` go away. The resource lookup moves to `R.id.ad_container_view`.

For loading, I'll switch to `ApiServices.audio.getPopular(1, 1000, 1)` and `AndroidSchedulers.mainThread()`. I'm not wrapping the old provider or keeping `UiScheduler`, because the main-thread scheduler from RxAndroid is what the callbacks need. The arguments stay 1, 1000, 1. I still need to check that `getPopular` with a first argument of 1 really returns this genre's songs, as `getGenreSongs` did, and that its return type fits `FragmentMapper`. The spinner field becomes `swipeRefresh`. That only compiles if the base class exposes that name, which I have to confirm. The order of map, observeOn, doFinally and subscribe stays the same, so the mapping still runs before the thread switch and the spinner still stops on success, error or disposal. The Disposable is still dropped, and the class-level suppression stays.

A test should check that a failed ad and an impression with null data each log under "banner" without crashing. It should also check that loading sends the expected genre argument, delivers results on the main thread, and clears the refresh spinner in every outcome.